StationLocaleUtils still sends plain country-code normalisation through the TextTransforms.replaceRegex and LocaleCase.toUpperCaseLocale helper wrappers. They only restate what String already does, and the argument order (pattern, input, replacement; locale, text, locale) is easy to misread. Country normalisation should read as ordinary String calls. Upper-casing must stay in Locale.US, characters outside A–Z, digits, underscore and hyphen must still be stripped, and the blank-to-"US" fallback must behave exactly as it does today.

The two normalisers near the top of StationLocaleUtils are kept in step deliberately, as their comments say. Both trim the code, upper-case it through LocaleCase.toUpperCaseLocale with Locale.US, strip anything matching "[^A-Z0-9_-]+" through TextTransforms.replaceRegex, and fall back to "US" when the result is blank. Two later spots upper-case a country with the same wrapper. One takes a non-blank country; the other keeps a blank one, upper-cased, rather than dropping it. I expect these wrappers to be thin shims over String.toUpperCase(Locale) and String.replaceAll, but I still need to check that neither does anything extra, such as treating the pattern literally or handling null. Other classes are already moving to direct String.replaceAll and Kotlin stdlib calls, so I'll follow that and call trimmed.toUpperCase(locale).replaceAll(...) and countryCode.toUpperCase(locale) directly, not keep a local helper.

The order has to stay the same: upper-case first, then strip. Otherwise lower-case letters would be removed before they become A–Z. Locale.US still matters, because under a Turkish default "i" would turn into a dotted capital I. The null handling doesn't change: the later two calls sit inside the existing non-null branches. Tests should check that " u.s. " normalises to "US", that a value made only of punctuation falls back to "US", that "tr" becomes "TR" under a Turkish default locale, and that a blank country keeps its blank upper-cased form in the second display path.